The arrived-at-customer delivery screen has three problems. If the order's vendor is not stored locally, the screen breaks partway through setup, and the call button and the controls after it stop responding. When a second delivery is completed on the same screen, upload state left over from the previous delivery can make it count as finished before its own images have uploaded. Photos taken with the camera leave entries in the device gallery, even when the capture is cancelled. The screen should work without a vendor record, judge each delivery on its own uploads, and leave no camera leftovers.

Today the view setup chains `new VendorRepository(...).getById(selectedOrder.getVendorId()).getImage()` straight into `Helper.loadImageURL`. When no vendor matches, `getById` gives null and `getImage()` throws. The catch below swallows the exception, but every line after it is skipped, so `ivCall` and the listeners that follow are never attached. The fix is a null check: load the vendor image only when a vendor exists, and otherwise leave `ivVendor` empty. I am not widening the try/catch or splitting setup into separate guarded blocks. The null check states the real case directly, and the failed screen has the same chained call, so I make the same change there. A test should select an order whose vendor id has no record, such as 99, and confirm that the screen's buttons still work.

The completion path relies on `idUploaded` and `signatureUploaded`. An image that was not captured is counted as already uploaded, and a captured one is counted when its upload callback returns. Nothing resets these flags, so a `true` left from an earlier delivery in the same fragment can satisfy the completion check early. Setting both flags to false just before the upload-or-mark logic makes each delivery start clean, and the existing branches still set whichever flag applies.

After an image result, cleanup currently does `new File(imageUri.getPath()).delete()`. That works for the signature screen's file. The camera's output, however, is a media store entry with a `content` URI, and deleting by path does not remove it. I add a `ContentResolver.delete` call when the scheme is `content` and keep the file deletion after it, which still runs in every case. The test should cancel a camera capture and assert that the `EXTRA_OUTPUT` URI appears among the content resolver's deleted URIs.